The FTP result handler contains some clutter. A default port of "21" is hard-coded as a string literal even though the result definition already names the FTP default. Several placeholder-resolution calls wrap their argument in a ternary that does nothing, of the form `x == null ? null : x`. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now `port` starts as the literal "21", and the comment says every switch branch overwrites it, so the starting value only matters if a branch stops assigning it. I want that fallback tied to the protocol's named default, `FtpResultDefinition.PROTOCOL_FTP_DEFAULT_PORT`, so nobody keeps a second copy of it. I still need to confirm that this constant holds "21", so the effective value does not change. The calls that resolve server, username, port and the destination path each pass `value == null ? null : value`. That always yields `value`, so passing the variable directly is equivalent, including when it is null. Whatever `resolvePlaceholder` does with null stays the same.

I am leaving alone the integer fallback `portInt = 21`, which is used when the resolved port does not parse. The comment says that applies to every protocol, and changing it is outside a tidy-up. Since nothing should change at runtime, the existing handler tests should be enough. A useful check is one where server or path is null, to confirm resolution behaves as before, plus one for an unparseable port falling back to 21. A similar redundant initialisation in the HTTP request handler gets the same treatment alongside this.